A gig link, such as the one a splash-screen ad carries or the web view passes on for a gig, only brings the user to the Discover tab. The gig itself never opens, so the user has to go looking for it. Opening a gig link should land the user straight on that gig's page, with its details and comments, just like tapping the gig in the app. Other app links and web links should behave as they do now.

Right now `handleDeepLink` asks `presenter.handleUri` whether the link is one of the app's own routes. If it is, it finds the Discover container and selects that tab, and the link's path is ignored. The resolver that turns web gig URLs into native links builds them with the `tunehall` scheme. That is probably not what `handleUri` accepts for this app, so those links likely never reach the native path at all. I'm switching every resolver target to the `lorvinix` scheme. For a link whose host is `gigs`, I take the last path segment as the gig id. I hand the Discover container a next-page bundle under `VENUE_ACTIVITY_KEY` holding a `VenueActivity` with only that id, and I do it before selecting the tab. I'm reusing the container's next-page mechanism rather than launching a fragment by hand, so the gig page sits in Discover's own back stack.

The id-only `VenueActivity` relies on the page loading the rest by id, which I still need to confirm. If the Discover container is missing (index below zero) or the link has no last segment, nothing new happens, and other hosts still just select the tab. The test should start HomeActivity the way the ad tap does: action `AD`, with a gig link as data. It should then check that the `VenueActivityFragment` shown displays "Depot Summer Fest".